The evaluation page (pages/mine/evaluate) shows filter tabs 全部, 好评, 中评 and 差评. The tabs should each carry a count of matching reviews, shown as the title followed by the number in parentheses, so a shop can see its spread of ratings at a glance. Today the counts are missing or not checked.

The evaluate test currently only opens the page, checks that a sample review and the 好评 label appear, and then taps 中评 to confirm the empty state. Nothing checks the numbers on the tabs, so a wrong or missing count would pass unnoticed. The counts should come from the backend's evaluations by score: all of them, score 4 and above as good, exactly 3 as medium, and below 3 as poor.

Rather than hard-coding expected numbers, I compute them from AppTestSupport.backend.store.evaluations. I read the store inside a synchronized block, probably because the backend can touch it concurrently. That keeps the test correct if the seed data changes. The assertion matches "] title(n)" followed by a newline, which anchors to the rendered tab label and avoids loose substring hits. The page code probably also needs to compute and render these counts. Boundary scores matter: 4 counts as good, 3 as medium, and anything below 3 as poor.